The coroutine body classes, such as LocationToGeoPoint, extend an opaque base class o3.i_2 and override methods with unclear names m and p. Nobody reading them can tell they are ordinary suspend-lambda coroutines. They should be expressed in terms of the standard Kotlin coroutine machinery and its familiar method names, so the code is readable and maintainable.

LocationToGeoPoint implements Function2 and extends o3.i_2. Its invoke casts the receiver to CoroutineScope and the completion to Continuation. It calls m to build a fresh instance carrying $location and $geoPoint, then runs p with kotlin.Unit.INSTANCE. The m/p pair has exactly the shape of create and invokeSuspend on kotlin.coroutines.jvm.internal.SuspendLambda, so o3.i_2 is probably that base under an unclear name. Rather than keep the alias or add a wrapper around it, I make the class extend SuspendLambda directly. I rename the overrides to create and invokeSuspend, which the @Override annotations should then check against the real base. The body itself is untouched. It still fetches COROUTINE_SUSPENDED and calls r2.u_2.B on the result.

The same rewrite has to land in every sibling class built the same way: the map-source, camera-fit, reverse-geocode, map-load and camera-permission coroutines. Any caller that invokes m or p directly still needs a look. The constructor's super call must also still line up with SuspendLambda's arity-and-completion constructor. A test should check that invoking the lambda on a scope still yields the same result as before.